The search results paging source in the search screen doesn't build. It extends and calls types with unclear short names instead of the real androidx Paging, Kotlin coroutine and Kotlin function APIs. Its constructor also runs parameter checks before calling `super()`, which Java rejects. The class should compile against the standard `PagingSource` contract and keep its current behaviour: load pages from the remote or local search use case depending on the filter, update the result and title listeners on the first load, and report failures as load errors. Without this, search paging cannot work at all.

Right now the class extends `p4_2` and overrides two methods named `a` and `c`, taking `q4_2` and `l4_2` plus a `g_2` continuation. It returns `m4_2` for errors and `n4_2` for pages, calls `b(...)` on two `l_2` callback fields, and checks blank filters with `q_2.T`. From how they are used, these are the Paging 3 source, state, load params and load results, the coroutine continuation, a one-argument function and `isBlank`. None of these names say what they are, so the class can't be compiled or understood against the real libraries. Its neighbours are in the same state: `SearchLoadContinuation` calls `c(null, this)`, and `SearchViewModel` uses `h1_2` and `f1` for its live data.

I'll rewrite the class against the real types. It will extend `PagingSource` and implement `getRefreshKey(PagingState)` and `load(PagingSource.LoadParams, Continuation)`. The key is read with `getKey()`, and `CoroutineSingletons.COROUTINE_SUSPENDED` is the suspension marker. Errors become `PagingSource.LoadResult.Error` and pages become `PagingSource.LoadResult.Page`. The callback fields become `Function1` and are called through `invoke`. The filter test uses `StringsKt.isBlank`. I could keep the short names and map them to the library somewhere else, but that keeps the class opaque and ties it to whatever those aliases resolve to. Naming the real API directly is simpler and holds up better.

There are three semantic details to get right. First, the current `a` returns void, but `getRefreshKey` must return a key, so I'll return null. That means a refresh restarts from the initial key, which matches the current behaviour of never supplying one. Second, `Page` needs a previous key as well as the data and next key. The source only pages forward through `next.getHref()`, so the previous key is null. Third, the constructor has to call `super()` first. The checks and decode calls only validate arguments and don't touch `this`, so running them after `super()` changes nothing observable.

The rest of the flow stays as it is. A missing key still returns an Error with an IllegalArgumentException. A blank or null filter still goes to `CountItemsUseCase`, anything else to `RemoveItemUseCase`. Listeners are only updated when the key has no query. When a failure is caught in that case, both listeners are still given null. That null is one reason `SearchResultsListener` and `SearchQueryListener` must accept nullable arguments, `List<Any>?` and `String?`. If they don't, invoking them with null through `Function1` would hit Kotlin's non-null parameter check and throw.

Other code has to move with this. The use cases' input field is being renamed from `params` to `query` here, and to `metadata` for `MetadataUseCase`. `SearchLoadContinuation` must call `load` and put `super(continuation)` before assigning `this$0`. `RecordLearningActionContinuation` gets the same reordering along with `Function2`, `Continuation` and `Unit.INSTANCE`. `SearchViewModel` needs `MutableLiveData` with `getValue` and `setValue`, and its own constructor fixed the same way. The remaining unclear references in the project probably need the same treatment; that still needs a look.

A test should pin down four things. Loading with a null key gives an Error. A blank filter calls the count use case, and a non-blank filter calls the local one. A page's next key is built from the response's next href, and its previous key is null. A failure on a query-less key calls both listeners with null. `getRefreshKey` should return null. Given the reordered constructors, a test should also confirm that constructing the source still rejects a null use case.